The generated factory classes, AdSizeResolverImpl_Factory among them, implement and take parameters of types from a placeholder `unnamed` package. These do not match the dependency-injection library the project actually uses. The factories should use Dagger's internal factory types so they fit the injection setup and compile against it.

Right now AdSizeResolverImpl_Factory implements `unnamed.ObjectProvider` and keeps its context source as a `unnamed.InstanceProvider`. Its constructor and its static `create` method both accept that type. get() pulls the value from the provider, casts it to Context and passes it to newInstance. The problem is only the types: the `unnamed` package is unclear and does not line up with Dagger. The factory should be a `dagger.internal.Factory` and take `dagger.internal.InstanceFactory` inputs. That keeps it consistent with the sibling factories, which switch the same way: AdSizeGatewayImpl_Factory, InstallReferrerLoader_Factory, SectionAdapter_Factory and the deeplink ones.

The behaviour stays the same. get() still casts the provider's value to Context, and create still just calls the constructor. This class stays raw-typed, while some siblings use generic parameters, so I leave the generics alone here. I still need to check that callers of `create` pass InstanceFactory objects. A test should show that get() returns a fresh AdSizeResolverImpl built from the supplied Context.